In the joint diagram dialog, the property boxes can be drawn on top of each other, so some labels are hidden and edges are hard to follow. Every node should get its own visible area, with no two boxes overlapping, whatever the number or length of the properties.

In JointDiagramDialog, each Property gets a GraphNode whose attributes set auto-size, an inset of 10 and a black border, but no bounds at all. The overlap probably comes from the layout or JGraph step not handling a node that has no bounds attribute: some boxes keep a default or stale position and pile up. The fix I want is small and sits at the place the attributes are built. I give every node an explicit empty Rectangle2D.Double via GraphConstants.setBounds before auto-size, so each cell starts with a defined rectangle that auto-size can grow from and the layout can then move. Rewriting the layout code would be more invasive, and whether it needs changes still needs a look.

The test should use more than two nodes, including a longer label such as "a, b, temperature". It should check that no pair of distinct cells has cell bounds that intersect, reading those bounds on the EDT, and it should still check the node and edge lists.